The home screen code hands Compose a set of helper objects whose names, such as HomeScreenHomeScreenClosure5 or HomeScreenActiveCabinetClosure4x1x1x2x1, only say where they sit in the nesting. Nobody can tell from a call site what the drawer, scaffold, premium sheet, cabinet items or order list keys actually do. Reviewing and changing this screen is slow and risky as a result. Each piece should get a name that says what it does. The drawer, sheets, cabinet cards, order list and Telegram and analytics actions must behave exactly as they do now.

Right now `HomeScreen` passes the drawer content, the scaffold body, the analytics loader, the Telegram link action and the premium sheet as instances of classes with numbered names. `ActiveCabinet` does the same for the offer card, balance card, online toggle, products card and the order rows. It does it again for the `items` key and `contentType` mappers. The names encode position, with suffixes like x1x1x4x1, not purpose. So the question "what is this slot?" can only be answered by opening each class. That is the whole problem. No behaviour is wrong, but the screen is effectively unreadable.

I want to give each piece a role name. The drawer becomes `homeDrawerContent`, the scaffold `HomeScaffold`, and the premium sheet `PremiumSheetContent`. The two actions become `LoadAnalyticsAction` and `LinkTelegramAction`. The cabinet items become `OfferItem`, `BalanceItem`, `OnlineToggleItem`, `ProductsItem` and `OrderItem`. The list helpers become `ItemKeyAt`, `ItemContentTypeAt` and `NullContentType`. Each lives in its own file in the same package with a short doc comment. The drawer one is a plain function that returns a `@Composable () -> Unit`, so it gets a lowercase builder name rather than a class name.

I could go further and inline all of these as ordinary lambdas inside `HomeScreen`. I am not doing that here. The call sites already construct objects with explicit inputs and invoke them, and `PremiumSheetContent` relies on `remember` keyed on `vm` and `context` to keep its callbacks stable. Folding everything back into one function would mix a readability fix with a structural one. Keeping the shape and changing only names and locations keeps the review about naming. Argument order at each call site stays as it is, so wiring mistakes are unlikely.

A few edge cases need care. The comment above the order `items` call says ids must be unique or `LazyColumn` throws. The key mapper still has to return `order.id` for the order at the given index. The content type mapper reads `items[index]` before calling its function, so an out-of-range index throws from the list access first. `NullContentType` probably yields null for every order, which keeps a single content type as today. In the drawer, a driver whose status is not "active" must still see only "Выйти". "Мини-сайт" must stay behind `isPremiumMax`. Each item except "Выйти" must set the open sheet before launching the drawer close. The premium sheet's close callback must still clear the open sheet, which is what dismisses it.

Beyond this file, the old numbered classes have to be deleted and the new files added with the right imports. I also still need to check the project for any other references to the old names. The helpers that `HomeScaffold` calls, such as `homeTopBar`, `HomeBottomBar`, `HomeSnackbarHost` and `HomeScreenBody`, are probably part of the same renaming and need a look too.

Tests should pin down behaviour, not names. Picking each drawer item should open the matching `BottomTab` and trigger the right load: analytics, equipment or site. A non-active driver should get just the log out entry. The Mini-site entry should appear only for Premium Max. `LinkTelegramAction` should call `linkTelegram` on the view model. The key mapper should return each order's id for its index. Closing the premium sheet should leave no sheet open.